The version comparison function is cluttered with leftovers: unused size variables, stray string expressions that do nothing, a needless round-trip through doubles to take a minimum, and a redundant reset of the result. Tidy it so it reads clearly while comparing versions exactly as it does today.

compareVersion strips "v", splits both strings on dots, and drops trailing empty segments. It then stores the two array sizes in v1 and v2, builds several string literals that are never used, computes minLength by converting both sizes to Double, calling min, and converting back to Int, and sets diff to 0. It also builds a string from version1Array[0]. None of these has any effect except that last index: when the first version splits to an empty array, that read throws, and the surrounding handler returns 0. I can take the minimum of the two Ints directly, drop v1, v2 and the dead strings, and make version1Array a val since it is never reassigned. diff is probably already 0 from its declaration, but I still need to check that before I remove the reset.

I keep a bare version1Array[0] read with a comment. Removing it would change what an empty first version returns. That is a change in behavior, and it belongs in its own discussion rather than in a cleanup. Tests should cover equal versions, a differing segment in either direction, a "v" prefix, a trailing dot such as "1.2." against "1.2", versions of different lengths, and an empty first version returning 0. Together these show that the results do not change.